The home-screen adapter delegates no longer compile against the current AdapterDelegate contract. They still use the old member names for the view type and for binding. They need to match the interface again so the home list builds and renders its modules as before.

BannerHeaderDelegate declares its view type as an overridden property, itemViewType, set to HomeModuleType.BANNER_HEADER.layoutRes. It binds through an override named bindViewHolder. The AdapterDelegate interface these home delegates implement now expects a getItemViewType() function and an onBindViewHolder method, so these overrides no longer match anything. The other home delegates have the same mismatch. Some of them also use isForItem and bindItem, which are now isForViewType and onBindViewHolder.

I am keeping this a pure rename. getItemViewType() still returns the layout resource id, so the view type stays unique per module. The binding body stays the same: cast to ModuleHeaderViewHolder, bind, then applyPadding(isFullWidth = true). I could add a compatibility shim in the interface, but that would leave two names for one thing. Every delegate has to move together, including the ones that switch from applyLayout(true) to applyPadding(isFullWidth = false), and the premium message delegate's isLargeScreen call needs updating as well. A test should check that each delegate's view type still equals its module's layoutRes, and that a header gets full-width padding.